The add-car screen finishes its activity with a bare numeric result code, 20001, in two places. It also casts the result event to BindCarResult by hand. The success code should be readable, defined once, and shared with whoever checks it, so the two exit paths cannot drift apart.

CarAddFragment currently calls setResult(20001) in two places: in the success branch after a car is added, and in closeDialog. A comment there already says the two paths are meant to use the same code. Because the value is a literal, a caller comparing against it has to repeat the magic number. Naming it as a constant on CarAddActivity, RESULT_CODE_SUCCESS, keeps the meaning and the single source of truth next to the activity that returns it. It must keep the value 20001, so any existing onActivityResult checks probably keep working, though those call sites still need a look and should switch to the constant.

The observer on model.result also carries a redundant "it as BindCarResult" cast. If the event type is already typed, the cast does nothing, and removing it keeps onAddCarResult receiving the same object. I should confirm that model.result's declared type makes this compile. A test should pin down that both exit paths set the same result code before finishing.